In the main screen's bottom toolbar setup, one form entry with no bottombar, or with an empty align value, stops all later entries from being placed. Valid buttons after it never appear. Separately, the per-id toolbar style cache keeps the stale style instead of the new one. Both should be fixed so the bottom bar and nav styling match the configuration.

The loop over the forms list reads each FormsBean and returns from the whole method when the bean is null, when getBottombar() is null, or when the align string is empty. So a single malformed entry aborts the loop, and every later entry that would go through the TYPE_LEFT and other align cases is dropped. Skipping only the bad entry with continue keeps the intent of ignoring bad data without losing the rest. Anything after the loop in that method probably also ran only when no entry was bad, so that still needs a look.

In the nav config, when styleBean differs from oldStyle, the code puts oldStyle back into tbStyleMap for the id. That is a no-op, so the map never learns the new style, which fits the "put-oldStyle" log text. I will store styleBean instead. A test should check that an invalid entry in the middle still leaves later entries placed, and that after a style change tbStyleMap holds the new style.